The shortcut icon tap area in the margin balance summary cell sets its size with an inline style block. Other list cells probably need the same tap area. It should share the project's common list-shortcut tap-area style so size and behaviour stay consistent and are defined in one place.

Right now MarginBalanceSummaryCell builds the tap area as a YogaLayout, calls applyStyle(null), and then uses mergeStyle with an inline lambda that sets width to dip(50) and height to dip(44). That hard-codes the size in this one cell. The project has a shared component, ListShortcutIconTapAreaStyle in view.components, that takes width and height. I'll use it so this cell matches the shared definition instead of keeping its own copy. I'll pass 50 and 44, so the size probably stays the same, assuming the shared style converts them with dip the same way.

I still need to check what else that style applies beyond width and height, such as alignment, padding or flex settings. The anchor view and the shortcut menu are positioned against this tap area, so any extra properties could move them. The only code change is the new import plus the one mergeStyle call. A layout or snapshot test should confirm the tap area still measures 50 by 44 dip and that the shortcut menu still opens from the anchor in the same place.